The payment screen's code has misspelled and misleading names. The fields holding the merchant id and key from the meter bean read as "psayapi" while the bean's getters say "Paysapi". The token field is capitalised like a class. The digest local in the hex-hash helper is called "sha" although it computes MD5. These names slow down anyone reading or searching the payment flow and invite mistakes. Please clean up the naming so it matches what the values are and normal Java style. Payment requests, validation messages and the generated hash must behave exactly as before.

PayActivity pulls the merchant id and key from the DianbiaoBean passed in the intent, through getPaysapi_id and getPaysapikey, and stores them in fields named psayapi_id and psayapi_key. It reads the saved token from PreferenceUtils into a field named Token. The two payment-button branches check psayapi_id with TextUtils.isEmpty before going on. The request builder puts the id under "uid", and encrypt32 computes a hex digest with a MessageDigest held in a local called sha, even though the algorithm requested is "MD5".

Nothing is broken at runtime. The problem is readability. "psayapi" is a transposition of "paysapi", and the getters and the wider codebase spell it the latter way, so a search for paysapi misses these fields. Token in upper camel case looks like a type name. A variable named sha wrapping an MD5 instance suggests the wrong algorithm to anyone auditing the hashing. The same sweep appears to be fixing similar slips elsewhere, such as getDtata, getDate and sockerBinder. So I want PayActivity to follow the same convention: paysapi_id, paysapi_key, token and md5.

I could go further, for example converting the fields to full camelCase like paysApiId. I'll keep the underscore form. It mirrors the bean getter getPaysapi_id, and it changes only the misspelled part, so the rename stays easy to check. I also won't touch the StringBuffer or the hex formatting inside encrypt32. That would move the work from pure renaming into behaviour, where a subtle change to the digest output could break the request with the payment provider.

The risk in a rename is missing a use or changing an expression while retyping it. The concatenation passed to encrypt32 must keep exactly the same operands in the same order, only with the new names. That applies both to the value put under "key" and to the logged copy. Both isEmpty checks must point at the renamed id. These are private fields and a local, so nothing outside the class should refer to them. Still, I'll compile and search for any leftover psayapi or Token before calling it done. The renamed token field is probably used further down in the upload or request code, so every use there must follow too. The JSON keys such as "uid", "key" and "orderid", and the "token" preference key, are string literals the server depends on, and they stay untouched.

Since behaviour should not change, a useful test pins encrypt32 down. For a fixed input string it must return the same 32-character lowercase hex MD5 as before, for example the known digest of an empty string. A test around the request builder would confirm that, with fixed inputs, the JSON object has the same keys and values after the rename as before. A manual run of both payment buttons, with and without a merchant id in the bean, should still show the same toast messages.